The activities and filler classes in this app lean on a shared helper from the androidx.fragment.app package whose class and method names are single letters: e.d(...), e.z(...) and e.p(...). You can't tell at a call site whether a line draws a random number, builds a list or appends to one. You have to open the helper every time. I want that helper and its three methods given names that say what they do, and every caller updated to match. Behaviour must stay the same: the same values, the same list contents and order, and the same printed output.

Right now the activity code makes the same few kinds of helper call over and over. It draws a pair of integers with e.d(bound) and feeds them into "useless calculation" expressions like rand31_1 * rand31_2 - rand31_1 / rand31_2. It creates five-word lists with e.p(...). It appends four more words to a list with e.z(list, ...) before ListUtils.shuffle runs. The class is imported as androidx.fragment.app.e. The surrounding comments already explain what these calls do, for example "Four more words are appended before the shuffle". That is a sign the names themselves carry no meaning, and readers have been leaning on prose to make up for it.

The need is readability, nothing functional. A one-letter class with one-letter static methods means every reader has to jump to the helper to confirm that d is the random-int call, p builds an ArrayList and z is a bulk add. The ListUtils and LogHelper calls around them already have descriptive names such as printCalculation, addTwoWithRandom and printCalculationAndGetDate. That makes the e.* calls stand out as the unreadable part.

I'm going to rename the class itself to SharedHelpers. I'll rename d to randomInt, p to newArrayList and z to addAll. The other option the code suggests is to leave e alone and route calls through new wrapper methods on ListUtils, since that class already holds most list helpers. That would leave two names for the same operation, and e would stay reachable for anyone who doesn't know better. A straight rename keeps one path. It also keeps the package, androidx.fragment.app, so each caller only changes its import line and the call sites, with no new dependencies. I'm leaving other oddly named pieces alone, such as android.support.v4.media.a_2.A. That keeps this change about one helper.

Behaviour must not shift. The bound passed to randomInt has to mean exactly what it meant for d, because the calculations divide by the second value. Several comments already note that a zero divisor throws ArithmeticException, and I'm not changing whether that can happen. addAll has to keep appending in argument order, before the shuffle's argument is evaluated. The comments about ordering, for instance that addThreeWithRandom's words land before the shuffle runs, must still hold. newArrayList has to keep returning a mutable list, since addAll and the addOne/addTwo helpers mutate it right after. Some callers use the raw ArrayList and others use ArrayList<String>, so the generic signature must keep both compiling.

This touches every file that imports androidx.fragment.app.e. That includes this activity, the FillerActivity variants and FillerTasks, plus other callers I still need to find with a project-wide search. The helper's own source file has to be renamed to match the class. I also need to check for anything that names the class by string, such as reflection, keep rules or manifest entries. A rename would break those silently rather than at compile time.

For tests, a clean compile catches any missed call site. Beyond that, I want small checks that pin the contract. randomInt's results should stay in the same range for a given bound as before. newArrayList should keep its arguments in order and return a list that can grow. addAll should append its words after the existing elements, in order. A before-and-after run of one of the calculation methods with a seeded Random would confirm the printed "Useless calculation:" lines are unchanged, where the helper allows seeding.